The view-model definition classes, starting with AlbumViewModelDefinition, are written against short, opaque type and method names such as k_2, p, j_2.e, q.a and scope.b. These make it hard to see that they are Koin definitions building view models from the DI scope. I want them expressed through the readable Kotlin runtime and Koin API types, so the code can be understood and maintained. Behaviour has to stay the same: the same dependency is resolved and the same view model is returned.

Today AlbumViewModelDefinition extends k_2, implements p<a, j.b.c.l.a, AlbumViewModel>, and exposes a method called e. That method casts its two arguments, checks both for null with j_2.e using the labels "$this$viewModel" and "it", then builds an AlbumViewModel from scope.b(q.a(MediaLibrary.class), null, null). Read in context, p is a two-argument function interface and a is the scope. The second argument is definition parameters. j_2.e is a non-null parameter check, q.a turns a Java class into a Kotlin class, and scope.b is a get. None of this is clear from the names, and that is the problem.

I'll map each name to its readable equivalent. The base becomes Lambda and the interface becomes Function2<Scope, DefinitionParameters, AlbumViewModel>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(MediaLibrary.class), null, null). I'll keep the null qualifier and parameters arguments and the same check labels so nothing changes at runtime. The explanatory comment stays. Renaming e to invoke matters because callers reach these definitions as a Function2, so the override has to match the real interface method.

The sibling definitions use the same pattern and need the same treatment so the package stays consistent. That covers CollectionViewModelDefinition, GenreViewModelDefinition, LibraryDefinition, SongsViewModelDefinition and AlbumsViewModelDefinition. A test should resolve AlbumViewModel from a Koin module that provides MediaLibrary and confirm an instance is produced. It should also confirm that a null scope still fails the parameter check.